On the device voice settings screen, the loading dialog can stay up forever. It happens when the device reply has no prompt sound type, or when parsing or filling the list throws any exception. The user is left staring at a spinner with no way forward. The dialog should always close once the reply has been handled, even when it is incomplete or fails. A reply without a prompt type should still show the list, just with no language ticked.

In updateUI, the reply is parsed into mRemoteInfo and the list is cleared and refilled. While marking language rows at index 2 and up, the code returns from the whole method as soon as getPromptSounds().getType() is null. That skips setItemData and the WHAT_REFRESH_OFF message, so the dialog never goes away and the rows are never pushed to the adapter. The catch block only prints the stack trace, so any exception leaves the dialog up in the same way. I'll change the early return to a break. That leaves the loop, and because no row gets successIcon set, no language is ticked, while the rest of the method, including setItemData and the refresh-off message, still runs. I'll also send WHAT_REFRESH_OFF from the catch block. The comment at the top of the method needs to say the dialog is now dismissed on failure. On failure the list still keeps whatever state it had, old rows or a half-filled list.

Separately, the row removal callback uses getActivity().runOnUiThread. If the fragment is already detached, getActivity() is probably null at that point. Posting through mHandler avoids that, assuming mHandler is bound to the main looper, which is worth checking. Tests should cover three cases: a reply with a null prompt type still shows the rows and closes the dialog; malformed JSON closes the dialog; and a removal after detach does not crash.